The profile screen's view model no longer compiles against the current profile state and the profile-fetch lambda. The state type now uses a full-name field and an error-message field in place of the old name and status-message fields. Loading the profile also treats the lambda object itself as the fetch result instead of running it and reading what it returns. The view model should fetch the profile, fill in the tenant's details, and report failures using the current field names. That way the screen shows real data and real error text again.

Right now loadProfile wraps a bare construction of FetchProfileLambda(userId, repository) in withContext(Dispatchers.IO) and then reads success, data and error off that value. Constructing the lambda does not perform the fetch. The fetch only happens when its run() is called, and what comes back is an ApartmentResult. So I have to call run() inside the IO block and treat the block's value as ApartmentResult. Its data is probably typed loosely, which is why I cast it to ProfileResponse once the non-null check passes. I'll need to import both ApartmentResult and ProfileResponse. If run() can return something other than ApartmentResult, that cast would throw, so I should confirm its declared return type.

The other part is the renames on ProfileUiState. name becomes fullName and statusMessage becomes errorMessage. That touches the reset at the start of loading, the success branch and the failure branch. I'll just follow the state's current field names rather than add aliases. The rest of the flow stays as it is. A success with null data still counts as failure. The name is still trimmed so an empty last name gives "Ann". expandedPropertyId is still reset, and the fallback error text stays "GENERIC_FETCH_ERROR". Any UI code reading those fields probably needs the same renames, so that still needs a look.

Tests should pin down several things. A successful fetch fills fullName, phone, email and the property list and leaves errorMessage empty. A success with null data and a failure both set isError, with result.error or the generic fallback as errorMessage. A retry after a failure clears errorMessage and shows loading first.